Our layout code converts dp values through a helper whose class and methods have one-letter names (f.t, f.z, f.O), so nobody reading an adapter can tell what a call like f.t(mContext, 15) does. I want the helper and its calls to have names that say what they do, such as converting dp to pixels or reading the screen width. Layout sizes must stay exactly the same.

In MelteVioColorTextAdapter the color text cell gets its sizes from f.t(mContext, n). Horizontal padding is 2 or 4 depending on item.isNewUI, and height is 15 for the new UI or 17 otherwise. The end margin is 7, or 0 for the last position, which keeps the row flush. From how it is used, f.t probably turns a dp value into pixels, but the name gives no hint of that, and the other adapters have the same problem. One I expect to touch, SizeLeftAdapter, uses f.z(), which looks like the screen width, in both code and a comment. ReviewsItemProvider uses f.O(20, mContext) for divider margins.

I'll rename the helper itself to AppHelpers, with methods dpToPx, screenWidth and sizeToPx. I won't add a readable wrapper around f, because that leaves two names for one thing and people would keep using the short one. A rename means every caller has to move in the same change. That includes the import lines, the fully qualified call in MelteVioExpandListener, and comments that quote the old names. Other callers may exist beyond the ones I have in mind, so I need a project-wide search before I call it done. This is a pure rename: the isNewUI branches, the position == data.size - 1 check and reassigning tvColor.layoutParams all stay as they are. A test should confirm that padding, height and marginEnd give the same pixel values for both isNewUI states and for last and non-last positions.